The test covering a background tab that finishes loading only checks that the shared navigation buttons are still present in the visible tab. A regression could leave the buttons drawn but wired to the hidden tab, so that Go loads the typed address into the wrong viewport, or Back acts on the wrong history. The test should prove the buttons still control the shown tab once the other tab reports both its image count and its location. Typing an address and pressing Go must load it in the shown tab, and Back must return that tab to its previous page.

Today the test checks which of "ice0" and "ice1" is visible. It then sends one PropertyChangeEvent for "outstandingImages" with value "0" from the hidden tab's viewport through BrowserPropertyListener, and asserts that a SkinnableButton can still be found inside the shown tab. That only proves the component exists. A location event from the hidden tab is probably the more likely cause of the buttons being rebound, and the test never sends one. It also never uses the buttons, so it cannot notice them pointing at the wrong viewport.

I will add a small helper, replay(id, property, value), that builds the event from findViewportByName(id) and hands it to the listener. The test can then send both "outstandingImages" and "location" for the hidden tab, passing that tab's own current location, without repeating the event setup. Before those events it records the shown tab's location, and after them it types the third test file's URL into the shown tab's TextField and presses Go. Go is the SkinnableButton that find returns first within the shown tab. The press and release mouse events go to it on the event thread through invokeAndWait, which is closer to a real click than calling a handler directly. The test then waits until the shown tab's text contains "Third page" and the history manager reports canGoBack for that tab. Next, a PrimitiveGesture(0) goes to the pane, which I take to be Back. The test waits until the shown tab is at its earlier location and its text no longer contains "Third".

Two cases matter. First, which tab is visible at the start is not fixed, so both tab names are computed rather than hard-coded. Second, the canGoBack check sits in the wait so that Back is not sent before the history entry exists. The test needs MouseEvent imported, and the new status() helper in the shared support class probably helps other tests wait for loads to settle.